The binding classes for several screens have misleading names. The AC remote's binding base is named after a generic fragment, and its concrete binding is called a fan-control binding. The VIP and TV screens use bases named after a recycler dialog and the home screen. These names point readers at the wrong layouts. Rename them after the screens they serve, with no change in behaviour.

AcFragment extends BaseBindingFragment parameterised with FragmentAcBinding. That abstract class holds the fragment_ac views: the indexed and control buttons, the navigation bar, the wind, mode, swing and timer texts, the power-off button, and so on. Its only concrete subclass is named FanControlBinding, and that subclass's doc comment calls it the fan control layout. Someone looking for the AC binding would not find it under that name. VipNoirFragment and TvFragment have the same problem with RecyclerDialogBaseBinding and HomeBindingBase. I am renaming the base to AcBindingBase and the concrete class to AcBinding, rather than keeping FragmentAcBinding as the base. That way each concrete/base pair follows the Xxx/XxxBindingBase pattern used by the VIP and TV bindings. Fields, constructor order and slot indices stay as they are.

AcBinding's comment notes that its slot order is the reverse of another binding's. That reference has to change to VipNoirBinding, so that anyone copying flag code is still warned to swap the bits. In AcFragment, only the import and the generic type argument change. Every other reference to the old names, such as any binding mapper or factory that instantiates FanControlBinding, probably needs a look too. A compile check plus inflating each of the three screens should confirm that nothing still points at the old names.